Grid item dividers today can only react to the item that follows them. Some item views also need to know the item before them in the same row to draw their dividers correctly, but they never learn it. Pass that along, and keep existing divider views working without edits.

EpoxyDelegatedItemDecoration already computes both previousModel and nextModel from the adapter. It then calls DividerEnabledView.showDividers(nextModel), so the previous model is looked up and dropped. Views whose dividers depend on what sits to their left in a row have no way to get it. Simply changing the single method's signature would force every existing implementer to change at once. Instead I add a two-argument overload taking prevModel and nextModel, with a default body that forwards to showDividers(nextModel). The decoration then calls only the two-argument form. I also give the one-argument method an empty default, so a view that cares about both neighbours only has to override the new overload.

Edge cases: previousModel is null for the first item or when there is no previous index. Both arguments are nullable, so that passes through unchanged. A test should check two things. A view that only overrides the old method still receives nextModel. A view that overrides the new one gets the correct previous model and null at the start.